The forgot-password screen does not build against the rest of the project. Its messages go through a helper whose name, `j1.H`, says nothing about what it does. Its phone check calls a method the project's shared phone utility should not need to offer. Other screens are moving to one readable toast call and one shared mobile-number check. This screen should do the same, showing the same short messages and rejecting bad numbers the same way. Then the code reads clearly and a number is judged valid or invalid identically everywhere in the app.

Today `ForgetPwdActivity` shows every message through `j1.H`. That covers the SMS-sent notice, the reset-success notice and each validation error. It is unclear what that name refers to, and nothing in the file explains it. The screen also checks the phone with `PhoneUtils.isValidPhone`, both before requesting an SMS code and before submitting the reset. The sibling screens already use a shared `PhoneUtils.isMobile`, and `UpdateInfoActivity` is dropping `isPhoneNumber` in its favour. So a single mobile check is clearly the direction, and I don't want to keep a second method with possibly different rules. `isMobile` returns false for null and otherwise requires exactly eleven digits: a 1, then 3 through 9, then nine more digits. The input is trimmed before the check, so surrounding spaces don't cause a false rejection.

For messages I'm using blankj's `ToastUtils.showShort`, matching `PhoneRequest`, `SelfCheckRequest`, `SelfCheckPresenter` and `ChangeMobileActivity`. The project also has its own `app.util.ToastUtils` with `showShortToast(context, msg)`. That method needs a context, while every call here is a plain `j1.H(message)` with no context argument. The blankj call keeps each line a direct one-for-one swap. It only works after `Utils.init` has received the application, which `InitManager.init` does. I still need to confirm that `MyApp` actually calls it at start-up, or these toasts will fail.

The rest of the screen's behaviour stays as it is. Validation order is unchanged: phone first, then code, password, and confirmation. So is the trimmed-equality check between the two password fields, and so is the argument order passed to the presenter. The message texts are identical. A test should pin `isMobile`: it should accept a valid 11-digit number starting with 13–19, and reject numbers of 10 or 12 digits, a second digit of 0–2, and null. It should also confirm that tapping the countdown with a bad number shows "请输入正确的手机号" and requests no code.